The restart lambda that re-invokes the home screen's server section carries fields and constructor parameters whose names (flag, config, onServer, onStart, onStop, onRetry) do not describe what they hold. The boolean is the short-lived tap guard, not a connection state, and the callbacks are not start, stop or retry actions. This misleads anyone reading or changing the recomposition path. The names should match the roles that the screen's server content gives these values, with no change in behavior.

This class stores the owner HomeScreen, a boolean, the DataMonitoringViewModel, the STServer, one Function1 and three Function0 values. Its invoke method passes them in that order to owner.ServerContent, along with a fixed flags value from M.d_2.G(12582977). The names are misleading. In HomeBody the boolean comes from a state that an effect resets after 750 ms so that a second tap is ignored. It is being renamed there from connectionTestStatus to clickGuard and passed as controlsLocked. The Function1 is the monitoring toggle, which calls setMonitoringEnabled with the enabled value. Names like onStart, onStop and onRetry suggest a speed-test lifecycle that these callbacks do not match.

I keep the field order, the types and the constructor signature, and change only the names: controlsLocked, dataMonitor, onMonitoringToggle, then onDataUsageClick, onGoClick and onChangeServerClick for the three Function0 slots in their existing positions. These follow the parameter names that ServerContent is moving to alongside the HomeScreen renames. That keeps the lambda readable next to its call site. The unused changedFlags parameter and the constant passed on replay stay as they are. This is a naming fix, not a change to how recomposition flags are computed.

The main risk is positional. The three Function0 parameters share a type, so the compiler cannot catch a swap. I match each new name to the slot it held before, and I still need to check that ServerContent declares its parameters in that same order. Other callers that read these fields by name probably need updating too. A test should check that each callback given to the constructor is the one that fires for the matching ServerContent action after a replay, and that the locked value passes through unchanged.